The older login screen has no way to call the backend through BotApiService. It signs in with the device's details and then needs the chat token. Without endpoints that return the tokens as an AuthResponse, that screen cannot log users in or start chat.

BotApiService currently covers onboarding screens and the other v3 endpoints. Nothing in it posts to the signup path or fetches a chat token. The older login screen sends a request body with the device's details and expects the tokens back in AuthResponse form. So I am adding an `auth` call that posts a RequestBody to /user/signup and returns Call<AuthResponse>. I am also adding `getChatToken`, a GET on /chat_token that returns a plain HashMap. The reason for the map is that the caller probably just pulls the token value out, and a dedicated model isn't needed. Both paths start with a slash, so they replace the base URL's path instead of being appended to it, and they are not full URLs.

The backend may spell the token field as snake_case `chat_token` rather than `chatToken`. To handle both, AuthResponse gets an alternate SerializedName, so either spelling fills chatToken. The caller on the login screen still needs a look to confirm it builds the body the server expects. A test should check that a signup response using `chat_token` deserializes into getChatToken, and that the camelCase form still works.